SidebarAction passes the raw number 268435456 to addFlags when it launches activities. This happens in three places, and one has a comment explaining what the number means. Readers have to decode the number by hand. The goal is for the launch code to say plainly which intent flag it sets, with no change in behaviour.

startSafely, startWithFallback and startHelperActivity each call intent.addFlags(268435456) before context.startActivity. That value is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed because the context here may not be an Activity. Only startSafely carries a "FLAG_ACTIVITY_NEW_TASK" comment. The other two call sites give no hint. I'll use the SDK constant in all three places. It resolves to the same int at compile time, so the flags passed to startActivity stay exactly the same. Intent is already used in this class, so the constant needs no new import. The old comment in startSafely then only repeats the code. The same cleanup is going into the related classes: window types in SidebarService and SidebarBarLayout, and gravity and visibility values in SidebarPanel.

I'm not adding a shared helper for the flag. Three one-line calls don't justify one, and the try/catch and fallback in startWithFallback stay as they are. A test only needs to confirm that an intent started through these paths has FLAG_ACTIVITY_NEW_TASK set. A grep for leftover 268435456 literals elsewhere in the project is worth doing.